The group filters that build our comic, palio, vintage and watercolor looks depend on an image-processing library whose packages and methods have unreadable names like p243a, p247d, mo27630a and mo7686a. Nobody can tell from the call sites what wires filters together, what registers them in a group, or what sets a parameter, so every edit is guesswork. The library now has meaningful package and method names. Each group filter, ComicsFilter among them, should compile against those names and keep its current chain and parameter behaviour.

Right now ComicsFilter builds a chain. The tone ColorAdjustFilter feeds a BilateralCotrastFilter, then the params filter, then the blur filter, then a GenericFilter whose fragment shader is read from R.raw.comics, and that GenericFilter feeds the group itself. The first filter is registered through mo27597b, the middle ones through mo27596a, and the last through mo27598c. Getting and setting float parameters is handed straight to toneFilter through mo7685a and mo7686a. The code works, but those names say nothing. Since the library packages now carry names, the imports have to follow: GenericFilter and GroupFilter go to project.android.imageprocessing.filter, and BilateralCotrastFilter goes to filter.processing.

I'm going with a plain rename and not wrapper methods or adapter subclasses around the old names. Wrappers would leave two vocabularies in place, and every group filter would still read the old way. The calls map as follows: mo27630a becomes addTarget, mo27591b becomes setFragmentShader, mo27597b, mo27596a and mo27598c become registerInitialFilter, registerFilter and registerTerminalFilter, and mo7685a and mo7686a become getFloat and setFloat. The overrides must use the new signatures. If they don't, they stop overriding and the @Override annotations would fail the build.

PalioFilter, VintageGroup, WatercolorFilter and the other filters that aren't shown need the same treatment, including NoFilter in filter.colour and KuwaharaFilter in filter.effect. Filter order, constructor arguments and the float delegation stay exactly as they are. A test should probably build each group and check that setFloat followed by getFloat round-trips through the delegate filter. It should also check that output still matches the rendering from before the rename.